SubscriptionResponse is awkward to use from Kotlin next to ordinary @Serializable classes. Callers cannot write SubscriptionResponse.serializer(). The plan field is exposed as an unclear type, y_2, so they cannot work with it as a plain kotlinx JsonObject. The serializer also goes through structure-encoding calls with unclear names instead of the standard kotlinx encoder and decoder API. I want the class to behave like a normal serializable model: plan typed as JsonObject, serializer() reachable from Kotlin, and the same wire format and field defaults as today. Several sibling response classes need the same treatment.

Today SubscriptionResponse holds three fields: plan, typed y_2; invoices, a List; and message, a String. Its $serializer decodes by calling decoder.a to begin a structure. It loops on m for element indices and reads plan and message through p and invoices through u. It then finishes with b, and records a seenMask bit per element so the constructor can fill in defaults. Encoding mirrors this with encoder.a, F for the nullable elements, j for invoices, and a guard B(serialDescriptor) that decides whether a default-valued element is still written. hashCode hashes plan through its Q field, while equals compares plan itself. None of the structure types or methods are the names a Kotlin caller would recognise, and plan's type is opaque.

The fix is to speak the standard kotlinx API directly. The locals become CompositeDecoder and CompositeEncoder, obtained via beginStructure. The calls become decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. plan becomes a JsonObject everywhere: the field, the constructor parameter, the local in deserialize, and the cast after reading element 0. The element serializers stay as they are: A_2.a for plan, CHILD_SERIALIZERS[1] for invoices, and g0_2.a for message. So the encoded shape should not move. I should still check that A_2.a actually produces and accepts a JsonObject, because the cast now depends on it.

One real semantic detail concerns the default guard. The old B took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each check has to pass its own index: 0 for plan, 1 for invoices, 2 for message. The second half of each condition stays as it is: plan or message non-null, and invoices not equal to u_2.Q. Defaults are still skipped unless requested. The decode side keeps the -1 exit and still throws b8.f_2 for any other unexpected index. An absent invoices still leaves list null for the constructor to replace with u_2.Q.

For hashCode, I hash plan directly rather than reaching into a Q field, since JsonObject has a proper content-based hashCode. A null plan still contributes 0. This also lines hashCode up with equals, which already compares plan itself, so both now work on the same object. The comment above that line still describes the old Q-based hashing and will need revisiting so it doesn't mislead.

For Kotlin callers I add a static serializer() on the class that delegates to Companion.serializer(), matching what a Kotlin @Serializable class exposes. I need to confirm that Companion really offers serializer() returning the $serializer instance. I also want to check whether this class's $serializer is a static nested class, as OptionalFeesResponse's is being made. An inner class would get in the way of a clean static INSTANCE. The same conversion is going into VotingAdminResponse (its stats field), OptionalFeesResponse and LmsSubjectsResponse. Any callers that read plan's Q field directly will break and need updating to the JsonObject API.

A test should round-trip a SubscriptionResponse through Json with and without encodeDefaults. With defaults off, null plan, null message and invoices equal to u_2.Q must be omitted. With defaults on, they must be present. Decoding JSON that omits each field should yield a null plan, a null message and the u_2.Q invoices. Two instances with equal plan JSON should be equal and hash the same. SubscriptionResponse.serializer() should be callable from Kotlin and return a serializer that can be used with Json.